In the measure setup screen, entering a height that is not a number, such as a lone ".", makes Float.parseFloat throw, and the dialog's confirm handler does not survive it. Such input should be treated like empty input: the same toast appears, and the stored height and summary stay untouched. A test should prove this.

Today the positive button handler in MeasureSetupAct only screens for the empty string. Anything else goes straight to Float.parseFloat, so a lone point, which the height field can probably accept, raises NumberFormatException inside the click handler. I could try to sharpen the empty check into a pattern test, but the parser itself is the judge of what counts as a number. So I wrap the parse, and on failure I show the existing measure_setup_toast_empty_height toast and return before anything is written. That keeps both bad cases on one path and avoids a new string. The existing comment then has to say that input that is no number is also only met with a toast.

In MeasureActTest, right after the empty-input check, I reopen the height dialog and enter ".". I count toasts before and after, so that an unchanged latest text from the earlier toast cannot pass the test by itself. I also assert that sp holds no PREF_MEASURE_INPUT_HEIGHT afterwards, so nothing was stored. This needs assertFalse imported. The valid "172.5" case that follows still has to store normally.